The pay popup reaches its null checks through a helper class with an unclear name, `l_2`, and its ignored constructor argument has an unclear type, `k8.g`. The same happens in the email popup, the guide screen and a random-number provider. Anyone reading or changing these classes cannot tell what the calls do without tracing each one. We want these checks to use the standard Kotlin runtime names. A bad argument should still fail the same way it does now, and the popups should behave exactly as they do today.

Today `PayPopup` calls `l_2.f(value, "name")` on each non-null parameter: the listener in `setPayListener`, the builder's `mContext`, `price` and `title`, and the view in `onClick`. It calls `l_2.e(pay_type, "getPay_type(...)")` on the value returned from `getPay_type`. Its one-argument constructor takes a `k8.g` that it never reads. The builder calls it with `null`, and it just delegates to `this()`. Judging by the argument shapes and the message strings, `f` is probably a parameter null check, `e` a check on a returned value, and `v` in `GuideActivity` probably the throw for an uninitialised late property. I still need to confirm each helper's exception type and message against its Kotlin runtime counterpart.

Renaming `l_2` locally would keep a second copy of the runtime's checks. Swapping in `Objects.requireNonNull` would change the exception message, so I would rather call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. For the constructor I will use `kotlin.jvm.internal.DefaultConstructorMarker`. The builder's `new PayPopup(null)` has to stay unambiguous, so I need to check that no other single-argument constructor exists. The kotlin-stdlib dependency must also be on this module's classpath, which still needs a look.

The same rename applies in `EmailPopup`, where `e_2.R` becomes `StringsKt.trim`, in `GuideActivity`, and in `ThreadLocalRandomProvider`. That provider now extends `AbstractPlatformRandom` and overrides `getImpl`. In the eventbus-using file only the `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`. After that, `l_2` and `k8.g` probably have no remaining users, but I will search before deleting anything. Tests should confirm three things. Passing null to `setPayListener` or to the builder's `price` still throws and names the parameter. `PayPopupBuilder` still builds a popup. Selecting a recharge way still sets `payType` from `getPay_type`.